The glyph metadata used by the bitmap font renderer is misleading. `CharInfo` has a field called `height` whose comment says it is the height of the caret, but the renderer uses it as the width of the glyph's cell in the font image, and the font's own line height is used next to it. Anyone reading or extending the drawing code can easily mix the two up. The fields and their comments should say what they really hold: glyph position in the image, advance width on the line, and glyph width in the image. Rendering and font loading must behave exactly as before.

Today, when `BitmapFont` loads glyph data, each form (isolated, initial, medial, final) gets two chars read into `x` and `y` and two single bytes read into `width` and `height`. In every drawing path, `p.height` or `parts[i].height` is passed as the source-region width to `g.drawRegion`. The actual region height is the font's own `height`. So `CharInfo.height` is never a height. It is the horizontal extent of the glyph inside the font image. Meanwhile `width` is what gets added to `shifts`, so it is the advance the character takes on the line.

The comments on `CharInfo` make this worse. They describe `x`, `y`, `width` and `height` as caret position and caret size, which matches none of the uses. A call like `drawRegion(image, p.x, p.y, p.height, height, ...)` reads as a mistake even though it is correct. The next person to touch it could "fix" it into a real bug.

I'll rename the field to `imageWidth` and rewrite all four comments. `x` and `y` become the glyph's position in the font image, `width` becomes the width the character takes in a line, and `imageWidth` becomes the glyph's width in the image. One alternative is to keep the name and only fix the comments, but that leaves the two `height`s side by side in every draw call, and that pairing is the main source of confusion. Merging the field into `width` is also wrong. The advance and the image width are genuinely different, probably so joined or overlapping forms can draw wider than they advance, so both values must stay.

This is purely a rename, so the binary font format must not change. The loader still reads the same bytes in the same order and only stores the fourth value under the new name. Every former use of `height` on a `CharInfo` in this file moves to `imageWidth`. That covers the `drawRegion` calls in both the shifted and the unshifted loops, the `fillRect` background calls in the second pair of loops, and all four form readers. The `fillRect` calls in the first pair of loops already use `p.width`. I'm leaving them alone, since changing them would alter rendering, and that difference is worth a separate look later. The `height` that is passed as the region height is the font's line height, not the field, and it stays as it is.

The field is public, so I need to search the rest of the project for any other reader of `CharInfo.height`. The compiler will flag them once the field is gone, but I want to know about them beforehand rather than discover them one build error at a time.

For testing, the goal is to pin down that nothing observable moves. Loading a known font should give the same per-form `x`, `y`, `width` and image-width values as before. Rendering a string should produce identical pixels, including the background-filled style case and a glyph whose advance differs from its image width, so a swap between the two would show up.